The contact-picker tick listener no longer compiles. It still imports the drawable helper from the old `compat` package and reads and writes a `checked` field on contact items. Those items now call the flag `selected`, and the helper now lives in `util`. We need the listener to work against the current contact model and helper again. Tapping a row should still flip the contact's selection, tell the screen about the new state, and swap the tick icon.

Today ContactTickListener reads `contacts.get(position).checked` from the adapter's list. If it is false, it sets it to true, calls `onSelectionChanged` on the listener (cast to ActivityAddColorContactDortavo.SelectionCallback) with true, and sets the `item_checked_color` drawable. Otherwise it clears the flag, reports false and shows `item_unchecked`. The listener itself works. What broke is its surroundings: ContactAdapter now imports `model.ContactItem` and draws rows from `selected`, and PermissionUtil, with its nested DrawableLoader.getDrawable, now sits in the `util` package as a thin ContextCompat wrapper. So the listener has to match. I considered adding a compatibility alias or a `checked` accessor on the model, but that would leave two names for one flag. The adapter's bind already reads `selected`, so I rename directly.

The order has to stay the same. The flag changes before the callback, so the activity sees the updated list when it counts selections. The list remains the source of truth rather than the icon. Since the adapter redraws from `selected` on every bind, the listener and the bind must use the same field, or a recycled row would show a stale tick. I also update the class comment's wording. A test should tap an unselected row and confirm that `selected` is true by the time the callback runs with true, then tap again and expect false and the unchecked drawable. Other callers still using `compat.PermissionUtil` or `.checked` probably need the same treatment.